The search test for the user card says the avatar has loaded as soon as the avatar view holds any bitmap drawable. A placeholder image can probably pass that check, so the test does not prove that the photo the user uploaded ever reaches the card. It also clicks the card's positive button without checking that the button is visible. The test should confirm both.

Today the test uploads an 8 by 8 JPEG as the user's image. It opens the card from the "card story" row and waits up to 5000 ms for `avatar.getDrawable() instanceof BitmapDrawable`. Then it clicks `R.id.positive` and expects `ConversationActivity` to start. The wait is weak: a default or placeholder avatar that is itself a bitmap probably satisfies it at once, so the check says nothing about the download. I want a condition only the real image meets. I give the uploaded bitmap a distinctive size, 40 by 40, and wait until the avatar's bitmap width equals 40. Comparing pixel content would be more fragile after the JPEG round trip. The upload size and the expected width must change together. The width only matches if the image is shown unscaled; if the view or loader resizes it, the number needs adjusting.

The new lambda casts the drawable to `BitmapDrawable`. If the view briefly holds some other drawable type, that cast throws; if it holds null, the `getBitmap` call throws. I still need to check whether `AppHost.idleUntil` swallows that or fails the test. Before the click I also assert that `R.id.positive` is shown. This way the test pins down that the user can actually reach the button, not just that its click handler works.